The video picker still gets its data from the old standalone media source, while the other media pickers are moving to the shared local media repository. That leaves two paths for querying and preparing local media, and they can drift apart. The picker's failure screens also still build their retry action with the failure view's old nested listener type. Users should see no change: loading, permission-denied and retry behave as before, with videos coming from the shared repository. Separately, anyone implementing the video selection listener is currently forced to handle the per-item "select" callback even when they only care about "done". That callback should be optional.

Right now `VideoPickFragment` talks to `VideoSource.instance` in two places. `processVideo` calls `prepareVideo(data)` and delivers the result on the main thread, bound to `DESTROY_VIEW`. The load path calls `queryVideos` with `isVideoEligible` as the filter and wraps the result in `setDisposable`, so each new load disposes the previous query. Both failure paths, `PermissionDeniedAction` and `onLoadError`, hand `FailureStateView` a `FailureStateView.OnRetryClickListener` lambda. These calls need to move to the shared repository and to the standalone retry listener type in the `stateful` package.

The repository class has a public constructor that takes a `LocalMediaProvider`, so the fragment could build its own. I'd rather give the repository a single shared instance that `ImageSelectorActivity` can also reach for. That way every picker goes through one provider and one set of query rules instead of each screen creating its own. On the repository, `importVideo` has to keep `prepareVideo`'s contract: it takes a `LocalVideoInfo` and emits the prepared info that `doOnNext` and the callback consume. The same goes for `queryVideos` with a predicate. I still need to check both signatures and their threading in the repository, because the fragment only adds `observeOn(AndroidSchedulers.mainThread())` and assumes the work is already off the main thread. The repository's image methods carry "audio" names (`loadAudios`, `loadAudioPage`). Why they are named that way is unclear, but it doesn't touch the video calls.

Giving `onSelectVideo` an empty default body, like `onClickVideoItem` already has, lets listeners implement only `onSelectDone`. Existing implementers that override it keep working. Anything else that implements `OnVideoSelectListener` or builds `FailureStateView` with the old nested listener probably needs the same update. `VideoItemAdapter`'s builder parameter type is changing too, so the fragment's construction of it needs a look.

Tests should pin down a few things. A retry after a load error, and a retry after permission denial, both show the loading state again and run a fresh query. A second load disposes the first. Only items passing `isVideoEligible` reach the adapter. The `processVideo` callback is not invoked once the view has been destroyed.